The currency selector reads its custom XML attributes (text colour, font, text size) by hard-coded numeric positions into the styled-attribute array. If the attribute declaration is reordered or extended, the wrong values are silently applied. The attributes should be looked up by their declared names, so that styling keeps working whatever order the attributes are declared in.

Right now AjmanCurrencySelector obtains a TypedArray from GeometryUtil.AJMAN_CURRENCY_SELECTOR and reads index 1 for the text colour, 0 for the font and 2 for the text size. Those literals only match while the declare-styleable keeps that exact ordering. Any change to the attrs would make, say, the font index read a colour, with no error. I'll use the generated R.styleable.AjmanCurrencySelector_ui_currencyTextColor, _ui_currencyFont and _ui_currencyTextSize constants instead. The defaults stay as they are: white, 0 and 15, and the size is still divided by scaledDensity. I'm assuming GeometryUtil.AJMAN_CURRENCY_SELECTOR is the same array as R.styleable.AjmanCurrencySelector. I still need to confirm that, because otherwise the generated indices won't line up.

CurrencySelector has the same problem with its attr == 24 style checks, and it gets the same treatment. A test should inflate the view from XML with all three attributes set. It should check that the colour, typeface and sp size come through, and also that the defaults apply when the attributes are omitted.